When a profile has exactly one profile diagram, choosing that profile from the Profile menu does not open the diagram. Instead the diagram is removed from its container, so it disappears from the project. Choosing a profile should open its diagram and leave it in the project.

In ProfilePopupCallback.actionPerformed, a ProfileMenuItem yields its ProfileElement, and I gather its ProfileDiagram sub-diagrams into a list. A null iterator counts as having none. When the list has exactly one entry, the code takes the diagram's DiagramContainer and calls remove(diagram). That is the bug: the comment says the diagram is handed to its container, but removing it deletes it from the project and never shows it. The right call on the same container is openDiagram(diagram). The branch for zero or several diagrams, which runs createAction and opens the profile later through invokeLater, stays as it is.

A test should build a ProfileElement with one ProfileDiagram that is added to the diagram container. It should fire actionPerformed with an ActionEvent whose source is a ProfileMenuItem. Then it should wait until getCurrentDiagram() returns that diagram and assert that getDiagrams() still contains it. Opening may complete asynchronously, so the test has to await the result rather than check it immediately.